A link that reaches the already-open main page with only a doc_id and no atype makes the app crash, because the missing pop type cannot be parsed. The link should be absorbed quietly: the main page stays open and the bookshelf tab stays shown.

When a new intent arrives, MainActivity's onNewIntent handler stores it with setIntent, re-injects it through ARouter, and falls back to "atype=65" only when mWapData is empty. A value like "doc_id=…" is not empty, so the fallback never applies. WapDataUtil.parseQuery then yields no atype, and Integer.parseInt on that null throws NumberFormatException, which escapes and takes the activity down. The comment there already says this path does not catch a parse failure, unlike the barrier path. I could default atype when the key is missing. Catching NumberFormatException around the loadPop call, as the barrier path does, also covers malformed values such as non-numeric text, so I prefer that and will update the comment to match.

The test opens main through AppUser.openMain(0). It delivers an intent whose wap_data holds only doc_id=GIFT_BOOK via Instrumentation.callActivityOnNewIntent. It then asserts that main is not finishing and that "bookshelf" is still shown.